Caught exceptions in the app still go to the old ErrorLogger, apart from the crash-reporting service the team watches. The Prepaid recharge screen and the other activities, adapters, dialogs and utilities should report these handled exceptions to Crashlytics so that non-fatal failures show up there.

In Prepaid, two catch blocks call ErrorLogger.logException after printStackTrace. One catches a NumberFormatException before the confirm dialog is built. The other catches a NullPointerException while pageTitle is put together from operator, type, mobile number and amount, and then shows an error alert and re-enables rechargeButton. Because the failure goes to com.errors.logging.ErrorLogger, it never reaches Crashlytics. Both calls should become Crashlytics.logException(e), and the import should switch to com.crashlytics.android.Crashlytics. The printStackTrace calls, the alert and the button handling stay as they are.

The same swap is needed across the app. Some files call ErrorLogger.log and some call the fully qualified ErrorLogger.logException. Those need the import added, and all of them should use logException. I'm not routing through the existing CrashReporter class, because the goal is the Crashlytics call itself. Crashlytics has to be on the classpath and initialised, which still needs checking. A test should confirm that a NumberFormatException in the amount parsing is caught and reported instead of crashing the screen.